The same list of the twelve terms-screen row ids is copied into two Robolectric test classes, AppTest and EntryTabsTest. If a row is added, removed or reordered on the terms screen, both copies must be edited. I want a single shared definition so the test classes cannot drift apart.

AppTest and EntryTabsTest each declare a private static int array of the same twelve R.id values, from termsHeaderRow through acknowledgementsFooterRow. The two copies have the same contents in the same order and differ only in how the lines wrap. Both classes already extend AppTestBase, the abstract Robolectric base that resets process state before each test. That base class is the natural home for the list. I'll move the array there as a package-private static final field with a short comment, and delete both private copies. The subclasses will then resolve TERMS_ROWS through inheritance, so their call sites stay unchanged.

I'm not creating a separate constants holder, because every user of the list already shares this base class. Package-private visibility is enough, since the tests probably sit in the same package as the base. That is worth checking. If they don't, the field needs protected instead. The order of the ids should stay exactly as it is now, in case any assertion walks the rows in sequence. Afterwards I'll rerun both test classes and confirm they still pass against the single list.